AppUtils has picked up a set of one-line methods that only forward to another helper with the same behaviour. Examples are logEvent next to logAnalyticsEvent, logException next to logUnexpected, isNonEmpty next to isNotEmpty, and showMessageText next to showMessage. Because two names exist for one thing, callers use them inconsistently, and readers have to check whether the two differ. The wanted outcome is a single name per behaviour, with every caller moved to it and nothing changed at runtime.

Each of these AppUtils methods is a straight forward with no extra logic: logEvent, logException, logJsonParseError, isNonEmpty, isSubscriptionProduct, showToastResource and showMessageText. They call logAnalyticsEvent, logUnexpected, isNotEmpty, isSubscriptionId, showToastResId and showMessage with the same arguments. Keeping them only adds synonyms. ChatDatabase has the same pattern: fromCursor wraps readMessage, and getCreditCost wraps getUsageCost. I'm cleaning those up alongside this.

I'm keeping the name that holds the real body and deleting the forwarder, rather than the other way round. That way no method body moves, and behaviour stays identical. I'm also keeping logUnexpectedJson, because it comes first in the file. logJsonParseError was just a second copy of it. Known callers need updating. ImageEditFragment moves from logEvent to logAnalyticsEvent and from showMessageText to showMessage. ApiClient's JSON catch moves from logException to logUnexpected. ImageEditClickListener moves from showToastResource to showToastResId. The showMessage(Activity, String) overload already posts to the main thread through runOnMain. That makes the runOnUiThread wrapper in ImageEditFragment redundant but harmless, so I'll leave it in place.

These are public static methods, so the build itself is the check. Any remaining reference to a removed name fails to compile. Before finishing I still need to search the whole project, including anything that uses the names through reflection. No new tests are required, because runtime behaviour does not change. Existing tests that call the old names would need renaming, and they should keep passing against the canonical methods.